The JMX view of the local naming context drifts from what is actually bound. If I rebind a name, the MBean for it keeps reporting the old object's class, and a name that is new to rebind gets no MBean at all. If I destroy a subcontext, only its nested contexts are cleared, so ordinary objects bound inside it stay visible over JMX. JMX clients should always see the current bindings: rebind should behave like replace-or-bind, and destroying a subcontext should remove everything under it.

In ServiceLocalInitialContext, rebind on a single-component name writes straight into the database map with database.put. That skips whatever bind does beyond storing the object, which is probably where the MBean for a name is registered and unbind is probably where it is removed. destroySubcontext lists the subcontext's entries but unbinds only those whose class name resolves to a Context subclass. Plain objects stay behind, and so do their MBeans.

For rebind, I'll go through the existing operations: if the name already holds something, unbind it, then bind the new object. Fixing up the MBean by hand inside rebind would copy the bind logic a second time, and that copy could drift. For destroySubcontext, I'll unbind every entry returned by list(""). The Class.forName filter goes away, and so does its swallowed ClassNotFoundException. I'll take a snapshot with Collections.list before unbinding, so I'm not changing the context while walking a live enumeration. Nested contexts still get unbound like before. The Enumeration import is then replaced by Collections.

The JMX test needs to pin down three things. After a bind followed by a rebind to an ArrayList, the "classname" attribute of Onyx:service=jmxRebound must be the ArrayList class. A rebind of a fresh name must produce an MBean reporting Greeter. After destroying jmxOuter/inner, which held jmxGone, binding jmxGone at the root must report ArrayList, and a connection to jmxOuter must not have jmxGone registered. The local naming test should also destroy a context that contains a sibling subcontext, to check that this still works.